The sticker tests cover emoji pages, one's own photos and downloaded sets, but only downloaded sets whose stickers are PNGs. Nothing checks that an animated GIF sticker from a downloaded set behaves properly. A long press on it should show a preview over the sheet, with the GIF actually decoded and drawn. Lifting the finger should close the preview without adding anything. A normal tap should place the sticker so that it appears in the saved picture. Without this coverage, a regression in GIF decoding or in the preview can ship unnoticed.

Today the private helper downloadedStickers(id, isPro, color) writes a solid-colour 120×120 bitmap as both s1.png and icon.png into the material folder. It then saves a finished SiteInfoBean whose itemList hard-codes "s1.png" as the single item. Every downloaded-set test therefore exercises only the PNG path. The GIF branch, which the sheet probably routes through GifView and the long-press popup, goes untested.

I want the same helper to produce a GIF item. I'll add an overload that takes the item's file name. The three-argument version delegates with "s1.png", so the existing tests stay unchanged. The icon is always written as a PNG. The item is written as GIF bytes when its name ends in ".gif" and as a PNG otherwise. The itemList JSON picks up the same name. I'd rather not pull a binary fixture into the test resources, and a generated GIF keeps the colour under the test's control. Bitmap.compress has no GIF format, so I need a small encoder. The simplest correct one is a single frame with a global colour table of four entries and LZW minimum code size 2. It emits a clear code before every two pixels, so the dictionary never grows past the point where codes widen beyond three bits. The stream ends with the end-of-information code, and the data is packed LSB-first into sub-blocks of at most 255 bytes. Entry 0 of the table is the sticker colour, so every pixel is index 0.

The test opens the editor, selects tool 8, and taps the last tab, which is where the downloaded set should land. It then finds the GridView actually on screen. The ViewPager keeps neighbouring pages as children, so I pick the child whose left edge equals the pager's scrollX. A synthetic ACTION_DOWN on the first cell follows. Then I idle the main looper for 700 ms so the long-press timeout fires. The activity keeps its popup in a field named popupView, and I read it by reflection because it isn't exposed. Inside it, popup_sticker_gif_view must be visible.

Decoding probably happens off the main thread, so a single draw right away would likely see nothing. I poll by drawing the GifView into a bitmap sized from pop_sticker_size until the centre pixel becomes non-transparent, with a five-second cap. Then I assert that the pixel is near cyan. Cyan is distinct from the black and white padding entries in the table, so a wrong palette index would show. Sleeping in real time is awkward under Robolectric, but a decoder thread needs wall-clock time.

Next, an ACTION_UP at 800 ms must clear popupView and leave the StickerView with zero stickers. This pins down that a long press doesn't also count as a tap. After that, a regular tapSticker must add exactly one sticker, and the saved picture must contain more than 500 cyan pixels. That proves the GIF is decoded into the composed output as well, not only in the preview.

Nothing else in the file needs changing beyond the new imports: Looper, SystemClock, MotionEvent, GifView, ReflectionHelpers, Duration, assertNotNull and assertNull. The doc comment moves onto the overload that does the work.